The order search screen has fallen out of step with the libraries and shared view contract it builds on. Its pull-to-load-more hookup, the end-of-load call on the refresh layout and the request chaining all go through single-letter calls whose meaning is unclear. Its loading and error overrides no longer match the order view contract's method names. It also relies on a small project helper to check for an empty keyword. The screen should build again and behave as before: the empty-keyword toast appears, load-more stops spinning when a request ends, and errors show in the loading frame.

Right now OrderSearchActivity wires the SmartRefreshLayout with a call named z, ends the load with h, and chains the order-list request with b and a. From how they are used, these are probably the load-more listener registration, finishLoadMore, the lifecycle compose, and the subscribe. Those names mean nothing to a reader and are unlikely to resolve against the real SmartRefreshLayout and Rx APIs. The keyword check goes through EditTextUtils.isEmpty(key). The loading and error overrides are called showProgress and onRequestError. The sibling screens (TeamSearchActivity, WithdrawActivity) are moving to psShowLoading and psShowErrorMsg, so the OrderView contract probably declares those names now. In that case these overrides no longer override anything, and the build fails. I still need to check the interface.

I'll use the library's own names directly: setOnLoadMoreListener with the existing ActivityCallback, finishLoadMore, compose with LifecycleBinder, and subscribe with OrderListCallback. I'll rename the two overrides to match the contract and keep their bodies as they are. The loading dialog still follows showProgress, finishLoadMore still runs only when loading ends, and the error still goes to LoadingFrameLayout2.showError. For the keyword check I'll use TextUtils.isEmpty(key.text) and drop the EditTextUtils import. The other screens do the same, so keeping a one-line wrapper makes no sense. I need to make sure android.text.TextUtils is imported here, because I am not adding that import in this edit.

One edge case matters. When isReset is true, pageNum is set to 1 before the empty check, so an empty reset still leaves pageNum at 1 and sends no request. That ordering stays. TextUtils.isEmpty treats a null or zero-length Editable as empty, which matches what the helper was used for. A test should cover three things: an empty keyword shows the tips_input_order_search toast and sends no request; a finished request, whether it succeeded or failed, calls finishLoadMore; and an error message reaches the loading frame.